The base classes' lifecycle hooks, and every override of them, use unclear parameter names such as paramBundle and paramViewGroup. The overrides should use the standard Android names savedInstanceState and container. That keeps them consistent with the framework and easier to read, and avoids Kotlin's warnings about parameter names that differ from the supertype.

LibBaseFragment declares the abstract viewCreated(view, paramBundle) and forwards to it from onViewCreated, which it also declares with paramBundle. Its onCreateView takes paramViewGroup. LibBaseActivity probably declares onBaseCreate(paramBundle) in the same way. Every subclass copies that naming. This includes ShowActivity and ShowFragment here, plus the app's activities and fragments. Because Fragment.onViewCreated and onCreateView name these parameters savedInstanceState and container, Kotlin flags the mismatch, and named-argument calls become confusing.

I'll rename the parameters in the base declarations first, then in every override, so that names match all the way down. This is purely a rename. Signatures, types and call order stay as they are. While I'm in the status-bar method of LibBaseFragment, I'll drop the redundant decor local and reuse decorView. The project still needs a search for any caller that passes paramBundle by name. A test only has to confirm that these classes still compile and that onBaseCreate and viewCreated still run at creation.